The LupusRex entity class is hard to read and triggers a pile of IDE and compiler warnings. It is full of casts that do nothing: int casts on values that are already ints, double casts on float literals, and casts of entity-patch lookups to the type they already return. It also has old-style "instanceof then cast" blocks. The same kind of noise runs through the AI goal classes. I want these classes cleaned up so real warnings stand out and the logic is easier to follow. Nothing in gameplay may change: spawn stats, targeting, breeding, riding and damage must behave exactly as they do now.

LupusRex reads awkwardly everywhere. getSyncAge casts the synced AGE value to int. The EpicFightCapabilities.getEntityPatch calls are cast to PlayerPatch or ServerPlayerPatch even though the class argument already fixes the return type. Several spots pass null to m_21335_ through a LivingEntity cast. The attribute builder wraps float literals in double casts, the riding-position code casts float values that would widen on their own, and the particle code casts expressions that are already double. The ownership check and m_7848_ use the older style: test with instanceof, then cast, either inline or on a separate line into a local. None of this changes behaviour. It only hides intent and makes warnings.

My approach is simple. I drop every cast that the compiler would insert on its own or that is already satisfied. I turn each instanceof-then-cast pair into a pattern variable: Wolf wolf, the two Player bindings, AbstractHorse horse, TamableAnimal tamable, LupusRex lupus in m_7848_, and LivingEntity livingEntity when copying body yaw to a passenger. I also considered the opposite route, making the casts consistent by adding them everywhere, but that only adds noise. Pattern matching is the idiomatic form and the project already compiles at a language level that supports it.

Numeric equivalence is where I must be careful. Writing 0.45F for a double parameter still widens the same float, so the value is identical to (double)0.45F. For 30, 15, 4, 8 and 6 I switch to D literals. Those are exactly representable, so nothing moves. In m_272017_ and m_271981_ the float literal is promoted when it meets the double terms, just as the explicit cast did. In the passenger position, f2 * f still multiplies in float before being added to a double coordinate, because multiplication binds tighter. The height sum also starts from a double and evaluates left to right, so it matches the old result. Passing int i where a float or double is expected is a plain widening. The float from generateAttackDamage widens into m_22100_ the same way.

The null casts are the one place a missing cast could change meaning. If m_21335_, the entity-patch lookup or any similar method had an overload, a bare null or an uncast return could become ambiguous or bind differently. I expect the compiler to catch any ambiguity, but I still need to check that only one candidate exists. The pattern variables need a scoping check too. In m_7848_, the negated test means lupus is only in scope in the else branch, which is where it is used. In the tamable check, the binding is read on the right of the ||, where it is known to match.

The same cleanup belongs in LupusRunAroundTargetGoal, RunAroundTargetGoal and WOMRandomLookAroundGoal. They wrap most mobpatch.getOriginal() calls in a Mob cast and import Mob only for that. If getOriginal already yields a Mob through the WomMobPatch type parameter, which is probably the case, I can drop those casts and the now-unused imports together. I should check the remaining goal classes for the same pattern.

Because nothing is meant to change, tests should lock in current behaviour rather than new behaviour. The class must compile with no new warnings. Spawn stats from m_214179_ must stay in the ranges its comment gives: health 70 to 98, speed 0.2375 to 0.4625, jump 0.6 to 1.2. The ownership check should still refuse creepers and ghasts, spare a tamed wolf owned by the same owner, and spare tamed horses and tamed animals. Breeding through m_7848_ should still need two LupusRex that both pass m_30628_. Horse armor should still add its protection value, and passengers should take the same damage as the lupus.